The children's songs list (儿童歌曲, the sixth cell of 四点半, server type 11) has no test that pins down how it plays. A tapped song should play right inside the list, in the play bar at the foot of the screen. No new screen should open. The playing song's row should be lit, the bar's button should read 暂停, and when a song ends the next one in the list should start and take the highlight. A test should hold this in place so later changes to the menu or player cannot quietly break it.

MenuActivity, opened with index 6, type_title 儿童歌曲 and type_server 11, probably loads a list into xueban_story_listview. It probably has a play bar, playview, whose second child is the play/pause label. Tapping a row should hand the song's URL under the erge resource folder to the bar's MediaPlayer instead of starting another activity. I still need to check that the bar really keeps that player in a field named "player", because I plan to read it by reflection. The shadow MediaPlayer gives back a DataSource, but its string isn't public, so I'll also read that by reflection through its "dataSource" field. The other way would be to hook the player or add a getter in app code. That means changing production code only for a test, so I'm avoiding it.

The test taps row 0 and lets the looper settle. It then checks four things: the bar's source is xtzgg.mp3, the label reads 暂停, row 0's item_layout background is the lit colour 0xffb2f6e1, and no activity was started. Next it advances the clock 2100 ms, past what I expect the shadowed song's length to be. Then the source should be zpy.mp3 and row 1 should be lit. Row 1's text should be "2 找朋友", which ties the fixture list to the second file. For the highlight, I get a fresh row view from the adapter and read its ColorDrawable. That works only if the adapter sets a plain colour background, which I still need to confirm.

Edge cases I'm leaving alone for now are the last song ending and pausing partway through. I'm also taking a screenshot j08_songs for the visual record. No other file needs to change, as long as the fixture data and the test's mock song length already match these timings.